In the change-password screen, the local variables holding the new password and its confirmation are named `newOld` and `newOldAgain`, which reads as "new old" and confuses anyone maintaining `modifyPwd`. Rename them so they clearly mean the new password. The screen's behaviour must stay exactly as it is.

In `modifyPwd`, I read the old password from `etOldPwd`. I read the new password and its confirmation from `etNewPwd` and `etNewPwdAgain` into locals called `newOld` and `newOldAgain`. Those names contradict the fields they come from. They also sit awkwardly next to `oldPwd`, so a reader has to stop and check which value goes where. The method checks that none of the three is empty, and it shows "检查输入" if one is. It then checks that the two new entries match and shows "新密码两次输入不一致" if they don't. Finally it posts `nwpwd` and `oldpwd` to `API.userRepwd`.

I'm renaming them to `newPwd` and `newPwdAgain` to mirror `oldPwd` and the field names. This is purely a rename inside the method. The emptiness check, the equality check, the `nwpwd` parameter value and the toast texts keep their current meaning. The variables are local, so nothing else in the project depends on them. No behavioural test is needed beyond confirming that the screen still compiles and submits as before.